The file download task leaks its streams. If reading or writing fails partway, the output file stays open, and the input stream is never closed at all. When the server sends no usable content length, the progress calculation also divides by a zero or negative value. Downloads should always release both streams, and they should not misbehave when the total size is unknown.

Right now the background method of FileDownloader opens a FileOutputStream on downfile and copies from in to it in 1024-byte chunks. It publishes a percentage computed as processedBytes * 100 / lenght and calls out.close() only after the loop ends normally. An IOException from read or write jumps straight to the outer catch, which returns false and leaves out open. The input stream in is never closed on any path. The progress line also assumes lenght is positive. I need to check the type of lenght and what the code earlier in the method assigns to it. If it is an int, a zero value throws ArithmeticException, which is not an IOException, so that catch would not handle it. A missing size probably shows up as -1, which would give negative percentages.

I'll wrap the copy in try/finally and declare out as null before it, so a failure inside the FileOutputStream constructor is handled too. In the finally, I close out if it exists. I nest a second finally so in.close() still runs when out.close() throws. I keep the outer IOException catch as it is. It already turns close failures into false. I'll guard publishProgress with lenght > 0 and skip progress when the size is unknown rather than invent a percentage. Tests should cover a stream that throws mid-copy and verify that both streams get closed. They should also cover a zero or negative length: no progress calls, and the file is written completely.